The test helper that finds which screen a test started gives a poor message when the expected screen never opens. It only says "nothing started", with no hint of which screen was expected. It also repeats a check that can no longer fail once the search loop has found a match. The imports in the test base are also out of order, and fully qualified collection types appear inline. A failing test should name the missing screen, and the helper file should be tidy and easy to read.

Right now `started(from, type)` pulls intents with `next(from)` and skips any whose component is null or whose class name differs from `type.getName()`. It stops on the first match or when `next` returns null. After the loop it asserts non-null with the fixed text "nothing started", then asserts the class name equals `type.getName()`. The loop only exits on null or on a matching component, so once the non-null check passes, that equality check cannot fail. The real failure is "no matching screen was started". The message should say which one, so I'll build it from `type.getSimpleName()` plus " not started". Then `assertEquals` has no callers left, and I can drop its static import, assuming nothing else in the file uses it. That still needs a grep. The comment inside the loop about passing over earlier screens fits better in the Javadoc, so I'll merge the two.

Separately, `all(View)` spells out `java.util.List` and `java.util.ArrayList` inline. I'll import both and use the short names. While I'm in the import block, I'll sort the entries: TextView after ListView, Hawk after the netease import, and the java.io, java.time and java.util groups in order. None of this changes behaviour.

For edge cases, intents with a null component are still skipped. If `next` eventually returns null, the assertion fires with the new message. A quick test, probably ad hoc, is to call `started` with an activity class that was never launched and confirm the failure names that class. The existing happy-path tests should still pass as they do now.